The post-publishing screen is only a plain read-only view of the media passed to it. Users need a real composer: text, a grid of photos they can add to, remove and reorder, or a video, plus a topic and an optional location. The post should then be uploaded to the server. The app-level state also has to support location lookup and track images selected across screens.

Right now the application class sets up AppContextHolder, Fresco and UserDataManager in onCreate and keeps some static UI text such as rewardTxt. It holds no location facility and keeps no shared record of what the user has picked for a post. The new publish screen needs a location to fill tvAddress and send lat/lng to publishPai. The photo picker and the publish screen also need one common list of chosen image and video paths, and the publish flow needs to know whether a video is still being compressed before it allows sending.

I create a LocationService once in onCreate with the application context, so it is not tied to an activity's lifetime, and expose it as a public field that activities reach through the Application. I keep the selected-path list as a single static final ArrayList that callers mutate in place. I add a static setter for the compressing flag. Whoever clears the list after publishing or cancelling, and whoever reads the flag, still needs a look. A test should check that getmSeletedImg returns the same list instance each time and that the service exists after onCreate.